Two response-handling branches in ConnectionManager each create a second two-column String array sized by the record count that nothing ever reads or writes. This is dead code that allocates memory per response and misleads readers. Please remove it without changing behavior.

In ConnectionManager, two response branches follow the same pattern. They bound the count with boundedRecordCount and then build a String[count][3] called array, filling it per record from response.getValue with keys such as "1021" and "1019". Right after array, each branch also allocates array2 as String[count][2]. In the second branch that happens inside the TradeLogin.loginState != 2 check. Within the code I'm working in, array2 is never filled or passed anywhere. I should still confirm that no later lines in either block touch it, but it looks like leftover scaffolding.

Deleting the two declarations is the whole fix. Nothing else needs to change, because array and the loop that populates it stay exactly as they are. A separate test isn't really warranted. The existing behavior for both branches, and for both sides of the loginState condition, should be unchanged, and the build should pass with array2 gone.